The punch note share screen no longer builds against the shared helpers around it. Its save buttons are wired to a listener that expects the screen to provide a way to capture the note's picture and save it to the album. The screenshot callback and the save-directory helper have also changed shape. Tapping save should capture and store the note picture exactly as the long-screenshot action already does.

The activity builds `saveClickListener` as `SaveClickListener(this)`. That listener, in the neighbouring punch file, just calls `activity.saveScreenshot(v)`, and the activity has no such member today. The activity already has `longScreenshotListener`, which drives the capture-and-save path, with the loading state and the too-tall toast. I'll add a one-line `internal` `saveScreenshot(View)` that forwards to `longScreenshotListener.onClick(v)`. That is better than copying the capture logic into the listener class. It keeps one save path, and it gives the listener only the access it needs.

`ScreenShotRecycleView.ScreenShotListener` now declares `onCaptured(bitmap: Bitmap)` with a non-null bitmap, as `ShareScreenShotListener` implements it. So the override here has to drop the nullable type or it won't compile. The `bitmap == null` early return then becomes a dead check, and the compiler will probably flag it.

The utils package now exposes `saveDir` in place of `externalImgDir`, so the aliased import changes. Every `getExternalSaveDir` use further down the file still needs a look and probably needs renaming.

A test should check that tapping either save button runs the same capture as the long-screenshot click. It should also check that a too-tall capture clears loading and shows the long-picture limit message.